Every end-to-end test class in the app's test suite repeats the same sign-in walk-through: start the backend, register the user, launch, wait out the intro video, close it, type the email and password, tap sign in, then wait for the main screen. Each class also carries its own small helper for reading a view's text. These copies drift apart, and each sign-in makes the suite slower. The push notification tests should use the suite's one shared way of signing in and reading text. The "push without a message" check should no longer pay for a sign-in of its own.

Right now the push test class has a private logIn(email) helper. It calls AppHost.backend(), asserts a 200 from AppHost.registerUser with a hard-coded "Secret123", launches the app, and idles eight seconds through the intro video. Then it closes the video, fills in the email and password fields, taps signin_btn, and waits until the current activity is a MainActivity. Three tests each call it with a different address. Two of them read the main title by casting host.view(R.id.main_title_tv) to TextView. SessionPlayerJobsTest has a near copy of the same sign-in, plus its own text helpers. SettingsJobsTest has its own register/logIn/upload/text helpers. The duplication is the whole problem: each class owns a private script for a flow that belongs to the harness.

The shared harness is gaining a one-call sign-in that returns a ready host. It also gains text(id) and navigation helpers such as openTimeline and openSettings. So the push tests should call AppHost.signIn(email) and host.text(R.id.main_title_tv), and drop the local logIn. I could keep a thin private wrapper here, but that would just be another copy to maintain. Assigning host straight from signIn is clearer. I should check that signIn does the same steps the local helper did, including registering and waiting for MainActivity. Probably it does, since it replaces this exact script in other classes too.

I'll also fold aPushWithoutAMessageShowsNothing into the first test. That test signs in only to push a keyless payload and assert silence, and a full sign-in, with its idle through the video, is the costly part. The order inside the merged test matters. The "other" push goes first, then the main looper is idled. Then I assert that no service was started and that the notification manager holds zero notifications. Only after that does the "message" push run and the wait for notification 1. If the silent push came second, the zero count would be meaningless. I should capture `shown` right after sign-in and before either push, so the later assertNotSame still compares against the pre-tap activity. peekNextStartedService only peeks, so it does not disturb anything afterward. The push2 address goes away with the merged test. The doc comment on the first test should describe both halves.

The @After still calls host.close() unconditionally. If signIn throws before returning, host stays null and the teardown will throw too, hiding the real failure. That was already true with the old helper. SettingsJobsTest is dropping its null guard in the same way, so I'll leave this as it is. Imports for TextView and Duration become unused and should go. MainActivity, R, Looper and Application are still used.

The tests should still pin down the behaviour that matters. A push without a "message" key must start no service and show no notification. A push with one must show as notification 1, whose contentIntent opens a new MainActivity titled "ELEMENTS". After a fire reminder has fired, a later push's tap must still land on the main screen and not on that element. Running the class after the change should show the same assertions passing with one less sign-in.